The order center activity no longer builds. It still refers to CommonVariables in its old package, but that class now lives in the component variable package. It also uses the cetus order list and order list types as if they were nested inside OrderListObj, while the model package provides them as separate types. Both kinds of reference fail to resolve. The screen should compile against the current packages and model types and keep working as before: loading, paging through, and showing the user's orders.

The activity keeps an ArrayList of OrderListObj.CetusOrderList. Its update method takes the same type, and the HTTP callback reads orderList.getData().getOrderList() into an OrderListObj.OrderList. The project now exposes these list types under the names OrderListObj$CetusOrderList and OrderListObj$OrderList. CommonVariables has moved under com.jd.b2b.component.variable. The activity still points at the old locations, so none of these references resolve.

I'll import the two list types by their current names and use them for the field, the update parameter and the local in the callback. I'll keep the OrderListObj import, because the response object itself is probably still typed as OrderListObj. I'll also point the CommonVariables import at the component package. I'm not adding wrappers or aliases in the old locations, because the sibling OrderCenterTabActivity is being moved to the same references, and both screens should follow one convention. The $ form is unclear as a naming choice, but it matches how these types are declared now. The order detail model goes the other way, to plain nested types, so I'll check each model rather than assume one pattern fits all. Any other callers of OrderCenterActivityNew.update, and any remaining uses of the old CommonVariables package, still need a look.

Behaviour should not change. Page 1 replaces the held list, later pages append, and a null list leaves the held list as it is. The callback still requires a non-null order list whose cetus list is non-empty. A test should confirm the module compiles, then check the page-1 replace, the append on later pages, and the no-op on null.